Closing the floating button does not close its popup menu, which stays on screen. If removing the button fails, the manager is never reset, so the button does not come back on the next open. Teardown should always close the popup and reset the manager.

Today `windowManagerFinish` calls `removeView(floatBtn)`, then nulls `mWindowManager`, `floatBtn` and the singleton `wm`, all inside the same try. The catch is empty. If `removeView` throws, for example because the button is not attached, the resets are skipped. The stale singleton then survives, and the next `getInstance` reuses it instead of building a fresh manager that adds the button again. The method also never touches `popWindow`, so an open popup is left behind once the button is gone.

I will call `popWindow.popDismiss()` first, guarded by a null check, and move the three resets after the try/catch so they run on every path. I could give each step its own try, but one try is enough here. The essential point is that the reset no longer depends on the removal succeeding. If `popDismiss` throws, `removeView` is skipped, but the manager is still reset.

A test should call `windowManagerFinish` on a button that was never attached and check that `getInstance` then returns a new instance. It should also check that an open popup is dismissed.